The code that formats UTC offsets such as "UTC-3:30" decides between locale-aware and English digits using a shared locale flag. That flag no longer fits the common UI library. The choice should come from the library's UI setting for localized formatting, so every formatted time follows one switch.

Right now formatUtcOffset picks Locale.getDefault() when LocaleSupport.isLocalized is true and Locale.ENGLISH otherwise. Then it formats the utc string resource (falling back to "UTC" when the context is null), a signed hour and two-digit minutes. The common UI package now keeps this switch as UiSettings.useLocalizedFormatter, a mutable JVM field that defaults to true. So I repoint both the import and the condition there and leave the format string, the null-context fallback and the hour/minute arithmetic alone.

The default matters. If nothing sets the field, offsets use the device locale, and on some locales that probably means non-ASCII digits. Any other caller of LocaleSupport.isLocalized, and any code that used to set it at startup, still needs a look so it moves to the new field. A test should set useLocalizedFormatter to false under a non-English default locale and expect ASCII "UTC-3:30". It should also check that true uses the default locale's digits, and that a null context still yields the "UTC" prefix.